On the active VIP bonus list screen, a failed load-more request wipes out the whole list, even though only the next page failed. The rows already loaded disappear. Retrying afterwards also skips the failed page. If the user pulls to refresh while a load-more is still in flight, the late response can also be appended onto the fresh list. A failed load-more should keep the existing rows and let the same page be fetched again. Stale later-page responses should not disturb a refreshed list.

Today `loadData` captures nothing about which page it asked for. The success callback reads the shared `page` field when the response arrives. On success, it decides between `setData` and `addAll` by checking `page == 1`. On failure, it always calls `adapter?.setData(null)`, so a load-more error clears everything. Since `page` was probably already advanced before the call, the failed page is never retried. Because the decision uses the current `page` rather than the requested one, a refresh that resets `page` to 1 while a later page is pending lets that late response be treated as a refresh, or mixed into the new list.

I'll snapshot `page` into a local `requestPage` at the start of `loadData` and base every decision on it. If `requestPage > page` when a response lands, a refresh has happened since, so I drop that response entirely, for both success and failure. Otherwise, a page-1 failure still clears the list. A later-page failure keeps the rows and decrements `page`, so the next load-more asks for the same page. I still need to check where `page` gets incremented and reset, to confirm this decrement matches. Tests should pin three cases: a failed page 2 preserves rows and re-requests page 2; a page-2 response arriving after a refresh is ignored; a failed refresh empties the list.